Robolectric test isolation is incomplete. ReaderHost.freshProcess only resets non-primitive static fields of the reader's classes, so primitive statics stay set from earlier tests. Examples are a boolean ready flag, a first-open flag, and a last-click timestamp in the host's Util class. Each test class then patches pieces by hand in @Before/@After, and tests can still depend on run order. One call to freshProcess should leave both the reader's and the host's process-wide state as a newly started host process would, so tests can rely on it alone.

Right now freshProcess walks a fixed list of reader classes and nulls every static, non-final field whose type is not primitive. Primitive statics are skipped, which is why CartoonUtil.sReady needs its own reset to false afterwards. Any other primitive flag or counter, such as the first-open-book flag or Util's lastClick, survives between tests. ReaderMenuJobsTest works around this itself: it clears ReadConfigHolder's instance, zeroes Util.lastClick, and calls CartoonUtils.setFristOpenBook(false). That duplicates freshProcess and still misses anything nobody has noticed yet.

I'll widen the reset to primitive statics too, giving each its default. Booleans get false and longs get 0L. Every other primitive gets an Integer 0, which probably covers the int fields these classes hold. Short, byte, char, float or double statics would need their own case, so that is worth checking. I'll set the values through ReflectionHelpers.setStaticField rather than hand-rolled setAccessible/set, which also drops the checked-exception wrapping. I'll add com.torbedor.utils.Util to the class list, because the click throttle lives there. Then the special line for sReady goes away. Final fields are still left alone, since they can't be reset and hold constants.

ReaderMenuJobsTest should then just call ReaderHost.freshProcess() in @Before and drop its per-field resets and the now-unused imports. A good test runs two menu jobs back to back, where the second click would be throttled or a first-open dialog would appear if state leaked. It should pass whatever the order.